Several things on the personal homepage behave badly. When the page opens without a network, or without the chat-action extra, the chief-status lookup in onResume can crash because the member has not been loaded yet. After a successful remove, agree, silence or unsilence action, nothing on screen reflects the new state. Switching tabs keeps the old page number. Paging past the end wipes the list and shows the "nothing posted" row. The pull-to-refresh spinner stays forever when offline. Each of these should behave sensibly, because users hit them in normal use.

The member comes from the intent's Logic.MEMBERMODEL extra, but today initData reads it only in the branch where the network is up and showChatAction is true. getUserIsChief runs from onResume and calls memberModel.getUserId() straight away. Its comment already says memberModel has to be set beforehand. So when initData bails out early, or showChatAction is false, memberModel is null and onResume throws. I'll read the extra in onCreate next to the other extras, before initData and before the first onResume, and take the read out of initData. Guarding getUserIsChief with a null check would hide the problem and skip the lookup. The intent already carries the member, so reading it early is the simpler fix. If the extra is missing altogether, it will still be null, and that path probably deserves a look later.

For the moderator actions, the handlers for remove, agree and silence/unsilence only toast on failure and do nothing on success. The label updates probably live in KickOutHandler, AgreetHandler, SilentHandler and UnSilentHandler, which exist but are never triggered from these paths. On success I'll send an empty message to the matching one, choosing silent or unsilent by isSilent. What those handlers do to the labels or the activity still needs a check to make sure one message is enough.

The tab buttons currently build a new adapter and request data without touching pageIndexD, pageIndexF or pageIndexQ. If a user scrolled to page 3 on one tab and comes back, the request asks for page 3 into a fresh adapter. I'll reset the matching index to 1 before each request and update the comment to say so.

The paging handlers treat page 1 and later pages the same way. In the 1205, forum and 3002 handlers, an empty or invalid result swaps in the empty-state row, worded for self or others. On page 2 or later that wipes rows the user already sees. I'll send empty lists to the normal refresh path when we are not on the first page, so nothing gets appended. Invalid results on later pages will instead call setPullLoadEnable(false), since that is the end of the data. The checks use isFirstPage, isFirstPageF and isQuestFirstPage respectively. One more detail matters on the details tab. Once the empty-state adapter has replaced dAdapter on the list, a later page-1 refresh with data updates dAdapter while the list still shows the empty row. So in refreshList, on the first page and while menuState is MENU_DETAILS, I'll put dAdapter back on acDetailsList before setting its rows. I'll limit that to the details menu so another tab's adapter isn't swapped out.

Offline, getTopicByUseridList and the question request either show NET_BREAK or do nothing. Neither calls acDetailsContents.onRefreshComplete(), so a pull gesture spins forever. Both need that call in their offline branch.

Tests should cover these cases. Open the page offline, and separately without showChatAction, and confirm onResume no longer crashes. Confirm each successful moderator action fires its handler. Check that switching tabs after paging requests page 1. Check that an empty page 2 keeps the existing rows, and an invalid page 2 disables load-more instead of showing the empty row. Check that page 1 with data after an empty state shows the rows. Check that an offline pull stops refreshing.